The HTTP response handlers compare status codes against bare numbers such as 200 and 202, and several name their callback parameters arg0, arg1 and so on. The meaning is hard to see at a glance. Status checks and parameter names should say what they mean without changing any behaviour.

In DiabetesBaseHandler.onSuccess, a 202 response is treated as logout. It starts LoginActivity with the new-task and clear-task flags and a "logout" extra, and the subclass onSuccess never runs. The check is written as the literal 202. A reader has to know that 202 means Accepted and then map that onto "logout". LoginResponseHandler uses 200 and 202 the same way, and its callbacks, like those in VersionResponseHandler, WechatTokenHandler and VerifyCodeHandler, take parameters named arg0 through arg3, except that VersionResponseHandler's onSuccess already names its body parameter response.

I'll use the standard constants from java.net.HttpURLConnection, HTTP_ACCEPTED and HTTP_OK. They are plain ints equal to the same values, so every comparison keeps its exact meaning and I don't need a project-local constant. I'll also rename the callback parameters to statusCode, headers, responseString and throwable. Nothing functional should change. A test should confirm that a 202 still routes to the login screen with the logout extra, that a 200 still saves the account info, and that no other code path is touched.